When the invoice form for a renewal order opens with a saved invoice that does not specify a certificate type, the invoice-type choices (paper ordinary invoice and VAT special invoice) go missing, so the user cannot pick a type. The form should keep its own default (company) in that case and still offer both types. This matters because many saved invoices carry no certificate type.

The invoice form is opened from the renewal order lists with type 2, meaning paper or VAT invoice. When it loads, it fills itself from the invoice already saved for the order, and the title field shows the saved head. A saved invoice can lack certifType entirely. Probably the load code copies the saved certificate type over the form's own value without checking it, so a missing value leaves the form with no certificate type. The flow layout R.id.id_flowlayout_money is built from that value and then ends up with fewer than the two expected children. The fix I have in mind is to apply the saved certificate type only when it is present and otherwise keep the form's default of company. I prefer that to forcing the type list to always show two entries, because a certificate type that really is saved should still decide what the form offers. The exact spot in the activity still needs a look.

For the test I log in, place an order through J38RenewalOrdersTest.placeOrder, and write an invoice through the backend with invoiceType=3 and a head of 王五 but no certifType. I open the form with type 2 and wait until tv_fapiao_title reads 王五, so I know the saved data has loaded. Then I assert that the money flow layout holds exactly two types.